Several listener and API parameter names no longer match what they carry. LevelsActivity's level click handler calls the chapter id `position`, and some request bodies are still called `login`. Rename them so the code reads correctly and no comment has to explain a mismatch.

Today the object passed to LevelsAdapter.LevelsListener in init2 overrides onClick(position, p). The first argument is really the chapter id: it is logged and then stored in chapter_id as a string. The second argument indexes chapterdata's chapters list for the intro flag. A comment exists only to warn that the names are wrong, and the interface declares onClick(position, introPos), which is just as misleading. Renaming the interface parameters to chapterId and position fixes the contract itself rather than adding one more comment. In the activity I rename the first parameter to chapterId.

The call sites in the adapter pass values by position, so behaviour stays the same: chapter_id still gets the first value and chapterPos still gets p. In ApiInterface I make the same kind of fix: bodies named login become register, otp, email, feedback and rewards, and fogotPasswordModel becomes retry. The updateProfile parts take the names of their @Part keys. Kotlin allows named arguments, so any caller that uses the old names needs a look. No test is needed beyond checking that the build compiles.